The Robolectric step driver clicks the wrong thing on screens built from a ViewPager. A step like "click ID" presses the first view carrying that id, but pager pages repeat ids, so the press can land on a page that has no listener. A step like "text TEXT" presses the first view whose text merely contains the words, not the one that shows exactly them. Scripted runs should hit the intended control, and should also be able to turn a pager to a given page.

Today click looks the view up with view(idName) and calls performClick on whatever comes back. In a pager several pages inflate the same layout, so that lookup can return a copy whose click does nothing. I plan to keep that lookup as the fallback. Then I walk the touchables of the current window's decor view and, if another view has the same id and hasOnClickListeners, click that one instead. This is the view that actually listens. If several copies listen, the last one found wins. That is probably fine, but it is worth a look. Filtering by id and listener is better than guessing which page is current, and it leaves single-page screens alone.

For clickText, findText matches with contains, so "OK" can hit a longer label first. I add an exact flag to findText and try an exact match across root() first. If that finds nothing, I fall back to the substring search, then to the decor view as before. The two-argument form stays as a wrapper around the new one. The step runner gains a page step that uses setCurrentItem on the pager and then settles. Tests should pin down two cases: a click on a repeated id reaches the page with the listener, and an exact label beats a longer label that contains it.